The podcast integration helper no longer builds against the current podcast SDK and our own app utilities. Several things it calls have been renamed or reshaped: the metric enum's package, the network, page and UI configuration parameters, how the active module, mini-player visibility and the foreground activity are read, and the nullability of the image-loader callbacks. The helper should compile and behave as before against these APIs, identify the signed-in user by the account's guid, and keep sending an empty user state on sign-out. Until it does, the podcast feature cannot ship.

The helper configures the podcast SDK at startup and bridges it to app services: navigation through custom tabs, login, toasts, image loading, and the mini player's visibility on certain activities. Right now it imports Metric from app.metrics. It builds NetworkConfig with stopHeaderPath and appNameHeader, CommonPageConfig with enableVoice, and DiscoverPageConfig with modulePosition, showSearch and onSearchClicked. UiConfig takes discoverPage and common. It reads PodcastSdk.activeModule and PodcastSdk.isMiniPlayerVisible as properties, and calls ActivityTracker.getActivity() in four places. All of these names have moved.

The cause is a set of renames in the SDK and in our own tracking and utility code. Metric now lives in app.tracking next to AnalyticsTracker, whose durations became a property. The image-loader listener now takes nullable targetRef, drawable and throwable parameters, and loadImage accepts a nullable url. So the fix is mostly mechanical. NetworkConfig now takes host and nameSpace, with the same AppConfig.stopPath and "busapp" values. CommonPageConfig takes showShareButton = false. DiscoverPageConfig takes recentPlayedModulePosition, enableHeaderSearchButton and eventHandler, with the same carousel layout, BelowFirstEditorialModule position and SearchClickListener. UiConfig takes discoverPageConfig and commonPageConfig. I could add shims or typealiases that keep the old names, but that would only hide the drift. Using the current names directly keeps this file honest about what the SDK expects.

A few of these renames are not purely cosmetic, and I want to get them right. The old enableVoice = false and the new showShareButton = false are different switches. Since this configuration has to follow whatever the SDK now exposes, I should confirm with product that the share button should be off. updateAccount moves from it.userId to it.guid. That changes which identifier the SDK sees for a user, so I'll check that guid is the identifier the SDK wants. The null-account path still maps to UserState.empty(), never null, and that stays the same. getModule keeps its try/catch that returns null, so a missing active module and a thrown exception still look the same to callers.

launchCustomTab loses its newTask = true argument, probably because the extension no longer takes that flag. The navigator launches from the tracked foreground activity, so opening the tab without a new-task flag should still work. Still, how the tab sits in the back stack is worth checking by hand. The image target's onResourceReady and onLoadFailed now take a nullable Drawable and Throwable to match the overridden interface. Since the listener now accepts nullable values, those just pass straight through, and no null checks are needed here. The mini-player check on disabled pages becomes isMiniPlayerVisible(). Matching on the exact class, and setting resumeHandled only when the player was actually hidden, stay as they are.

Beyond this file, anything else that imports app.metrics.Metric or calls getDurations() or ActivityTracker.getActivity() needs the same updates. Every ImageLoadListener implementation has to adopt the new parameter names and nullability. I'll search for other callers of launchCustomTab that pass newTask.

For tests, I want to pin down a few behaviors. updateAccount should send a UserState built from the account's guid, and UserState.empty() for null. getModule should return null when the SDK throws. On an activity whose class is in disabledPages, the mini player should be hidden only when isMiniPlayerVisible() reports true. The image listener should forward a null drawable or null throwable without crashing. A configuration test that checks UiConfig holds the discover and common configs with the expected flag values would catch future renames quickly.